When adding a work order for a customer, the form has a file row with an upload button, but choosing documents from it does nothing the order keeps. The picker comes back and the chosen files never show up in the row, and nothing from that row is sent when the order is submitted. Agents need to attach documents such as a PDF plan to a new work order. Picked files should appear in the form and be saved with the order as attachments, each with its file name and its path.

Right now the activity builds two areas: the regular fields in mFields and the file row in mFiles. submit() runs CustomerErpAddViewUtil.submitFlowCustomerFields only over mFields, so whatever the file row holds is never collected. The upload button starts a document picker with request code 1280, but the activity has no onActivityResult. The "paths" list the picker returns is dropped, and the file row's erp_field_file_ll_already container stays empty.

My plan is to handle that result in the activity and not add a separate attachments path. For each returned path I add one row to erp_field_file_ll_already, shaped the way the form's reader probably expects when it reads a file row back. That row is a RelativeLayout tagged with the file extension. Its first child is an ImageView and its second child is a TextView. The TextView shows the name from Util.extractFileNameWithSuffix and carries the full path as its tag, which serves as the file's key. I still need to check that submitFlowCustomerFields really walks rows in that shape, reading the extension from the row tag and the name and key from child 1. Then in submit() I run submitFlowCustomerFields over mFiles as well, into the same datas and jadatas maps, and return early if either call fails, the same way validation stops the submit now. Reusing the existing reader keeps the file data in the same JSON fields object as everything else.

On edge cases: a cancelled pick or any other request code falls through untouched. A name with no dot gives the whole name as its "type". Picking more than once keeps adding rows. The test should tap the upload button, return one path, submit, and then check that the stored order's fields include an attachs entry with name "plan.pdf" and id equal to the full path.